The metrics helper on RomUtils is being renamed, and related ROM-detection helpers are moving elsewhere. DimensionUtils, which reads density, screen height and screen width through RomUtils, must be updated to match. Otherwise it no longer compiles against the reorganized utilities and layout sizing breaks.

DimensionUtils reads density, screen height and screen width by first calling RomUtils.getMetrics(context), then passing the result to RomUtils.getDensity, getHeight or getWidth. Each call sits in a try block. On an exception it falls back to context.getResources().getDisplayMetrics(), and the lines show this for height and width. The utilities are being reorganized: RomUtils's metrics accessor is taking a more explicit name, getDisplayMetrics, and ROM checks such as the special-ROM test in WebViewCleaner now go through StatusBarUtils.isCustomRom. So the old getMetrics call sites have to follow the rename.

A shim that keeps getMetrics alive would leave two names for the same thing. A plain rename at each call site is enough, and the try/catch fallback paths stay as they are. Other callers of getMetrics across the project probably need the same update, and I still need to look for them. A test should confirm that density, height and width still match what the display metrics report, including when the fallback path runs.